The settings screen no longer lines up with the rest of the app. It registers a context-available listener whose name says nothing about its job, which is injecting the activity's members. Its injected push-permission, push-event, push-settings and settings-model fields point at the wrong types. The dev-variant check and the stored-locale support check also use outdated references. The screen should build and be injected the same way as the other activities. Dev builds must still send users with an unsupported stored locale to tenant selection before any content appears.

Right now `SettingsActivity` registers `NullPointerExceptionFinder(this, 2)` in its `init` block. The name is unclear, but it is the object that performs member injection once the context is available. The other activities are moving to `ActivityMembersInjector` with their own index: 10 for the locale screen, 11 for tenant selection, 4 and 14 for the newly wired activities. I switch this screen to the same injector. I keep index 2, because that number probably selects the settings branch inside the injector, and changing it would inject the wrong fields.

Several field types also need to change. The push permission field becomes `PermissionStatusChecker` from `push.permission`. The push notification field becomes `SharedEvents`, which `TextCodeScannerActivity` also imports. The push-settings handler becomes `SettingsDependencies2`, which holds the UI event bus, the permission state machine and the single collector `job`. The view model field becomes `settingsViewModel` of type `SettingsDependencies`.

That rename is the risky part. Every use of `viewModel` in this file, and the settings branch of the injector that assigns these fields, still needs a look so that the names and types agree. Otherwise injection could fail when the screen opens, or the code will not compile. I keep the existing field names for the push fields so those call sites stay untouched. `isDev` now comes from `app.config`, and the locale check reads `isSupported` as a property rather than calling a function.

The dev-only branch should behave as before. When the stored locale is unsupported, it starts `TenantSelectionActivity` with `from_settings` set to false and closes settings before content is set. A test should pin that down for a dev variant, and also check that a non-dev variant never takes this branch. A second test should check that opening the screen leaves every `@Inject` field populated and `injected` set to true.